The ingredients section of the item details and customize bottom sheet loops over the ingredients with a lambda parameter named `op`. That name gives no hint that each element is an ingredient, so the block is harder to read and review. Rename it to say what it is. Behaviour must stay exactly the same for mandatory ingredients, toggling, initial checked state and view-model updates.

The ingredients block in ItemDetailsAndCustomizeDialog iterates `ingredients.forEach { op -> ... }` and uses `op` for the row title, for the mandatory check that hides the checkbox (View.INVISIBLE so the row keeps its height), for the click listener that only toggles non-mandatory rows, for the `setSelectedIngredients` call in the checked-change listener, and for the `removedIngredients` lookup that sets the initial checked state. `op` reads like a leftover from the options sections, which share the same inflated row layout. Here it is misleading, because these are ingredients with `mandatory` and `id`, not options. I'm renaming the parameter to `ingredient` and updating every use inside the lambda. I'm not extracting a helper or merging this with the options loop. The rows differ in radio button and price visibility and in listener wiring, and a refactor like that would go well past a naming fix.

Ordering matters and stays put. The checked-change listener is attached before `checkBox.isChecked` is set, so the initial state still reaches `customizeItemViewModel`. The `!= true` null handling for a missing item or a null `removedIngredients` also stays untouched. This is purely a local rename, so nothing outside the lambda depends on it. No new test is needed, but any existing UI test on initial checked states and on mandatory rows ignoring taps should still pass unchanged.